The sleep timer's countdown class uses vague parameter names like paramAnonymousLong and paramSleepTimerFragment, so it is hard to see what each value means. The names should say what they hold, matching a wider naming cleanup, with behaviour unchanged.

CountDownTick extends CountDownTimer and ticks once a second. In onTick, it divides the milliseconds left by 1000 and casts to int, so the value is floored; as the existing comment notes, 2999 ms shows as 2. It then passes the result to owner.showRemainingTime. The constructor hands its long to super with a 1000 ms interval and stores the fragment in owner. Nothing is wrong with the logic. The problem is that paramAnonymousLong and paramSleepTimerFragment tell a reader nothing.

I am renaming the onTick parameter to millisUntilFinished, the standard name for what the timer delivers, and the constructor's fragment to fragment. I am leaving paramLong alone to keep this step small. The same kind of renaming is happening in other listener and task classes. Since only local names change, callers and behaviour stay the same. A test only needs to confirm that 2999 ms still shows as 2.